The fee gateway screen and the online class Join button create a fresh Volley request queue for every network call. That spins up new worker threads and a new cache each time and never stops them. Calls should share one app-wide queue with no change in behaviour.

In Fees_Act_gateway, two places build a request, call setShouldCache(false), and pass it to Volley.newRequestQueue(this). OnlineClassAdapter passes its JOIN_ONLINE_CLASS post to Volley.newRequestQueue(context) straight away, without calling setShouldCache(false). Each newRequestQueue call starts its own dispatcher threads and disk cache. Nothing ever calls stop on them, so repeated fee submissions or joins pile up idle threads. The queue created with the Activity can probably also keep that Activity alive after it finishes.

I want every call to go through ProgressJsonPoster.getQueue so there is one shared queue. I'd rather not hold a queue field in each activity or adapter, because that still gives one queue per screen. I need to confirm that getQueue builds the queue lazily from the application context and returns the same instance each time. If it kept the first Activity passed in, the leak would just move. Once the old calls are gone, the Volley import can go from both files. OnlineClassAdapter needs the app.network import. Fees_Act_gateway needs a look to check ProgressJsonPoster is already reachable there. A test should check that repeated getQueue calls return the same queue across different contexts, that both fee requests are still delivered with caching off, and that the join request is still delivered.